The 10 ms delay before volumes are applied after a ringer-mode or interruption-filter change is hardcoded as a literal at every call site in RingerUtil and VolumeUtil. It should be defined once and shared, so the delay can be tuned in one place and the call sites cannot drift apart.

In RingerUtil, switching to normal ringer mode posts a RingVolumeRunnable with the saved ring volume on a new Handler, and switching to silent posts one with volume 0. Both use a bare 10 ms delay and set status to 1 before the volume is actually applied. VolumeUtil does the same with VolumeRunnable after each setInterruptionFilter call, using the same literal in four branches. Nothing ties these numbers together. If the delay proves too short on some device and someone changes it, they would probably miss some of the sites.

I'll use the existing Constants class, importing it in both files and referencing a single DELAY_VOLUME value there. I don't want a per-class private constant, because the two utilities need to agree on the delay. The value should stay 10 ms so behaviour doesn't change. The nearby comments that say "10 ms" are then only correct as long as the constant stays at 10, so they need a look. A test can't easily check timing here. At most it could confirm that the runnable is posted with Constants.DELAY_VOLUME, using a shadowed looper.